This activity fails to compile because it imports ActivityLauncher and Logger from the cn.xuhao.android.lib.util package, and the library now provides them under cn.xuhao.android.lib.utils. The activity needs to build against the current library, like the other screens that use these helpers.

The activity, a BaseActivityWithUIStuff that works with ApplyBookPresenter, a map view and WebViewActivity, imports ActivityLauncher and Logger from cn.xuhao.android.lib.util. The library now exposes both under cn.xuhao.android.lib.utils, so these imports no longer resolve. Many other activities and fragments import the same pair, and they all need the same correction. One of them imports from cn.xuhao.android.lib.tools instead of util, which means more than one old package name is in use across the project. I should search the whole project for both spellings rather than only for util.

The fix is to change the package in the two imports. The class names stay the same, so call sites in this file should not need edits, and no wrapper or re-export is needed. Some neighbouring files also change GreenDao query calls from unclear short names to where/eq/build/unique. Nothing in the lines I can see shows such calls in this file, but I should check. The test is a clean compile of the module with no references left to the old packages.